ContributionFragment crashes when onFeversLoaded receives a null list. It logs the item count before checking for null, so the page never gets its reset or rollback handling. It should handle a null result gracefully. Its logging should also go through the readable Logger API used elsewhere.

Right now onFeversLoaded calls e.a with feverEntityArrayList.size() as its very first statement. Only after that does it call initInputMethodManager, clear feverEntities for flags 0 and 1, and check whether the list is null. A null list therefore throws a NullPointerException at the log call. The existing null branch and the page rollback after it can never run for a null result. The obscure logger name com.c.a.e is also unclear to anyone reading the code.

I'll move the count log inside the non-null branch, just before the loop that appends to feverEntities. I'll switch it to Logger.d with the same message, matching how other fragments are being moved to com.orhanobut.logger.Logger. Keeping the log at the top behind a ternary would also work, but logging alongside the add loop is simpler. The clear for flags 0 and 1 still runs before the null check. A test should call onFeversLoaded with a null list under each flag and expect no exception.